Two problems with MAU type port classification. 10BASE_T (entry 5, OID 1.3.6.1.2.1.26.4.5) is reported as a fiber (FX) port, but it is a twisted-pair copper medium. Separately, asking for the port type of an OID with no known MAU type crashes instead of giving back an unknown port type.

The MauTypeConstants table maps ifMauType OIDs to MauType entries, and 10BASE_T is registered with PortType.FX. That is a data error: 10BASE-T runs over twisted pair, so it should be PortType.TX. Otherwise any device reporting that MAU type shows its ports as fiber. The fix is just correcting that one entry. I'm leaving the other entries alone, such as 10Base_2 also being marked FX. They may deserve their own look, but this task only covers 10BASE_T.

getPortType currently returns getMauType(ifMauType).portType with no check. getMauType probably returns null for an OID that is not in the table, so vendor-specific or newer MAU types throw a NullPointerException. I'll have it return PortType.UNKNOWN when the lookup finds nothing. Callers already handle an unknown value, so that fits better than throwing or making every caller check for null. Tests should check that the 10BASE_T OID gives TX and that an unregistered OID gives UNKNOWN without an exception.